The event classes, the event bus and the app context/settings helpers are imported from different packages in different files. The same event appears under events.*, event.* and other names, and the bus appears as eventbus.EventBus or under other names. This file should use the one agreed set of packages, so its events reach the same bus and classes as every other screen.

This file imports RefreshEvent, AudioRequestEvent, CoinEvent, EventMessage, VisibilityEvent, PriceRefreshEvent, DownloadRefreshEvent and DeleteActionEvent from a bare events package. It takes EventBus from eventbus, and AppContextHolder and AppSettings from appconfig. Other files reach for the same types through event.*, messaging.MessageBus, core.*, base.* and even an unclear t5.c_2. So the codebase has no single source for these classes. Posts and subscriptions that should meet on one bus, with one event class, probably do not line up.

The agreed targets are com.lorvevia.ergedd.event for events, de.greenrobot.event.EventBus for the bus, v1.AppContextHolder and common.AppSettings. Here only the imports need to move, because the calls in the body are not touched. Still, I need to check that every method used here, such as EventBus.getDefault() and the AppSettings accessors, exists with the same signature in the new classes. EventMessage and VisibilityEvent must exist in the new event package. A build is the real test. Beyond that, a check should confirm that an event posted from another screen, for example AudioRequestEvent, still reaches this file's subscribers.